The adapters still cast the result of the view holder's getView lookups to ImageView, TextView and similar, even though no cast is needed. This adds noise and lint warnings. JournalsAdapter should drop the cast and its now-unused import. Its constructor's third argument also needs a more accurate name than "listener".

In JournalsAdapter's bind, the cover is loaded with GlideUtils.loadRoundCircleImagethere, passing viewHolder.getView(R.id.iv_id) wrapped in an explicit ImageView cast. That cast is the only reason android.widget.ImageView is imported. In the same batch, the other adapters assign holder.getView results straight to TextView and FrameLayout variables, so getView probably infers its return type from the call site. That makes the cast redundant here too. I'll drop it along with the import. Runtime behaviour doesn't change, because the same view reaches Glide either way.

The constructor's third parameter is passed untouched to the BaseAdapter super constructor. Calling it "listener" suggests a callback, but it is just an opaque Object, and other adapters call the same slot dataObj. I'll rename it to "type", and it still goes straight to super. Because it's only a local name, callers need no edits.

Nothing here changes logic, so there's no new behaviour for a test to pin down. The check is that the project compiles and the journal list still shows covers, titles and subtitles as before.